Several places in the app open files and raw resources using hand-written nested try/finally blocks to close the streams. The code is verbose and easy to get wrong. Stream cleanup should be simplified and made consistent, with the same behaviour kept.

In the image-loading method of WordAbilityTestActivity, a FileInputStream is opened on imagePathString. It goes to BitmapFactory.decodeStream inside an inner try, and an inner finally closes it. That finally has its own try/catch on IOException just to print the close failure. Only FileNotFoundException is caught outside. This is the same nesting I am already cleaning up in WriteAbilityTestActivity and InitSayingDB. A try-with-resources block states the intent directly, and the stream closes automatically on every path.

The side effect is that the implicit close() can now throw IOException out of the try. So I add an IOException catch next to the existing FileNotFoundException catch, both just printing the trace. The result stays as before: null when the file is missing, and the bitmap is kept even if close fails. A test should pin down that a missing path returns null without throwing, and that a valid image path decodes to a non-null bitmap.